The product details screen builds its three POST requests (goods details, coupon list, create order) with a clumsy style. Each one stores the builder in a local variable, then wraps the chained headers and params calls in repeated PostFormBuilder casts that add nothing. This makes the request code hard to read and hard to review next to the other screens. The requests should read as one plain fluent chain, with no redundant casts and no builder import that is no longer needed. The headers, params, URL and callbacks sent on each request must stay exactly as they are.

Three methods in ProductDetailsActivity build a request the same way: getHttp, getCouponList, and the order-creation block that shows the "请稍候..." dialog. Each calls OkHttpUtils.post().url(Network.netWorks), stores the result in a local PostFormBuilder, and then wraps headers(...) and params(...) in nested casts back to PostFormBuilder before calling build().execute(new StringCallback(){...}). In this okhttputils library, though, post() already yields a PostFormBuilder and the chain methods probably keep that type through generics. If so, the casts and the temporary variable are pure noise.

I'll collapse each call into one fluent chain: post, url, headers, params, build, execute. The arguments stay the same: HeaderParams.goodsdetails(notice) with Params.goodsdetails(notice), HeaderParams.couponUse(user.getUserid(), goodsId) with the matching Params call, and HeaderParams.createorder(...) with Params.createorder(...). The callbacks stay the same too. Once no local builder is declared, the PostFormBuilder import can go. I could have kept the variable and only dropped the casts, but the variable is used once and only hides the chain.

The same cleanup fits elsewhere. OrderDetailActivity's getHttp has the same double cast around url and headers. A few other redundant casts are worth removing at the same time: ((View) view).setOnClickListener in the binder classes, and the (TestBean) cast in LocationActivity's adapter getItem. Those are independent, but they come from the same habit. Before removing a cast anywhere, I still need to confirm that the generic return types really make it unnecessary. If any method returns a raw or wider type, dropping the cast would break compilation rather than behaviour.

Behaviour should not change at all, so the main check is that the code compiles with the imports trimmed and the chain type-checks. A useful test would intercept each request and confirm that headers and form params still match what HeaderParams and Params produce for given inputs. In getCouponList and order creation, user must still be non-null before the call, as it was before.